The moments list screen is hard to read and maintain. Its list field is called `comments` even though it holds moments. Parameters and locals have meaningless names like `paramInt1` or `localJSONArray2`. Visibility and key handling use bare numbers such as 8 and 4. `onCreate` also contains a view lookup whose result is thrown away. I want the screen's names to say what each thing is, with the framework's own constants in place of the numbers. Behaviour must stay exactly as it is, so that later fixes to this screen start from code people can follow.

Right now `MomentsListActivity` keeps its list of moments in a field named `comments`. `loadCachedMoments` fills it from the "tempMomentsList" cache and then calls `loadMoments(0, 20)`. `showMoments` pushes the list into the adapter and ends the pull-to-refresh. Almost every name here carries no meaning. The parameters are `paramMomentsListActivity`, `paramInt1`, `paramInt2`, `paramBundle` and `paramBoolean`. The locals are `localMoments`, `localJSONArray2` and `localPhotoItem`. Two different exceptions are called `localJSONException` and `localJSONException1`. Anyone reading has to work out from context that `paramInt1` is the page index and `paramInt2` the page size.

The field name is the worst one. It is actively misleading, because the detail screen holds actual comments. I'll rename it to `moments`. The loop locals become `jsonArray`, `item`, `photoArray` and `photo`. The method parameters become `page` and `pageSize`, `activity`, `savedInstanceState`, `keyCode`/`event` and `hasFocus`, which match the Android signatures people expect. Both catch blocks can use `e`, since they sit in separate scopes: one is inside the loop's inner try and the other belongs to the outer try.

The magic numbers need the same treatment. `setVisibility(8)` appears twice and becomes `View.GONE`, which means importing `android.view.View`. The `case 4` in `onKeyDown` becomes `KeyEvent.KEYCODE_BACK`. The comment there can drop "key code 4", since the constant now says it. Both constants have the same values as the literals, so nothing changes at runtime. I prefer the named constants over a comment beside each literal because a comment can drift, and the constant can't.

In `onCreate`, `findViewById(R.id.moments_list_tv_album)` is called and its result is discarded. A lookup with no assignment does nothing useful, so I'll delete it. If the album view later needs wiring up, it should get a field like `cameraView` has.

Renaming the field has effects outside this file. `ListResponseHandler` reads `activity.comments` and reassigns it on page 0 when the list is non-empty, so it has to switch to `activity.moments`. It is worth giving its own `jsonArray2`/`j2`/`r` the same clearer names while I'm in there. The sibling screens have the same naming problems. `MomentsDetailActivity` has a `list` field that really holds comments and its own `setVisibility(8)`. `MomentsPublishActivity` has `paramInt1`-style parameters and `Toast` calls with a literal 0 duration. It makes sense to clean those at the same time so the package reads consistently. `requestMoments` is static, and I still need to check every caller in the project. Only parameter names change there, so callers compile unchanged. I also still need to grep for any other reference to the `comments` field on this activity.

Since the intent is behaviour-neutral, tests should pin down that nothing moves. With a cached moments string, `loadCachedMoments` should still fill the list, hide the tips view and issue the page-0 request. `showMoments` should still set the empty-result text when the list is empty and hide the view otherwise. `ListResponseHandler` on page 0 should still replace a non-empty `moments` list with a fresh one. Pressing back should still finish the activity and return true, while other keys should go to the superclass. A clean compile across the package is the main guard that no reference to the old field name survives.